Several job tests (deposit drawing, credit list, trip list, trip entries) each carry their own private copies of the same screen steps: adding a deposit, opening a deposit's detail, adding an investment, starting a trip and making a trip or loan entry. The J29 and J30 tests hold identical copies. The J24 setup writes out by hand how to install with a bank account before ending setup. These copies drift apart and make new tests longer than they need to be. The steps should live once, in the shared helper the other tests already use, and be reusable by any job test.

Ledger today holds steps for the ledger and analysis tests, and its class comment says so: "Steps of 记帐查询 and 财务分析 that the tests of J7-J19 share." Meanwhile J21 has its own add and detail for deposits, J24 has add for 投资管理 and a private show that goes home, opens a code and returns the text, and J29 and J30 each have identical startTrip and entry. J24's setUp also spells out installing, adding a 2000 current account 工行 and finishing setup. I want all of this moved into Ledger, with the comment widened to cover steps several job tests share.

The tests will statically import both Ledger.* and Phone.*, so generic names like add, detail or entry are a poor fit. I'll call them deposit, depositDetail, invest and tripEntry, which say what each one touches. I keep startTrip. readyWithBank(cash) replaces the J24 setup, next to the existing ready(). For depositDetail I'd rather use select(name) than J21's loop. That loop computes a row index from lines that start with the name and selects every match in turn. This assumes Phone has a select by text that picks the right row, which I still need to check. invest and startTrip start with Ledger's show(code, title), which probably already goes home, opens the code and awaits the title. J24 used its own show that went home first and returned text, so its callers now wrap show in text(...). The old startTrip did not go home before open(53). Going home first through show should be harmless, because every caller is at the main menu.

The deposit helper keeps J21's branches exactly: a current account types the sum and name, a card also types 500 and 5, and a fixed term picks row 2 of the second chooser. readyWithBank chooses kind 0 explicitly, where the old setup left the chooser at its default. The tests then run the same flows as before and are the check. J21's draw stays local and becomes private.